When a driver goes from a cargo owner's search screen to an offer's detail, the detail screen never receives the owner's createdBy, companyName or prefix. The myResultCode extra also goes unread. Re-running a search after scrolling further pages can return a wrong page or leave the list stuck with no more rows. Both the search and the detail screen it opens should behave correctly.

Right now SearchCargoOwnerDetilActivity reads code, createdBy and companyName from its intent, but not myResultCode, so the value the owner-detail screen now sends is lost. When a row is clicked, HuoYuanDetailActivity gets only code and the fixed "1234369" myResultCode. The owner's createdBy, companyName and prefix are dropped, even though this activity already holds them. The sibling CargoOwnerDetilActivity is gaining the same three extras on its own row click, so I'll match that and pass the same names from here.

searchHuoyuan clears the adapter and calls initData, but it leaves page and the recycler's no-more state alone. After the user has loaded later pages, or hit the end, a new search probably asks for the wrong page or gets blocked by setNoMore. I'll reset page to 1 and call lRrcyclerView.setNoMore(false) before reloading. A test should run a search after paging to the end and check that page 1 comes back and more rows can load. It should also check that a row click sends the detail screen createdBy, companyName and prefix.